The database helper class for the vocabulary app is hard to read and maintain. Its parameters and locals have cryptic names such as dVlvl, forWha, cRSf, jSonFav and doubleXTime; one parameter is even named like a time but used as a row id. Several public methods (setTime, setNoa, setTod, setFodR, setSio, countPendingOtt) have names that say nothing about what they do. One settings setter also picks its row with its own hard-coded condition instead of the condition the other settings setters share. I want clear names throughout and consistent settings updates, with no change in query behaviour.

The helper wraps every read and write against the mnt word table and the sct settings table. Today the names hide what the values mean. In queryByLevel the level and the filter code are dVlvl and forWha. In queryRandom the level is dVlvl again. countPhrasesUpTo calls its values dUVlvl and cRSf. The favourite and otr setters store values named jSonFav and jSonOtr. markPendingUpTo takes doubleXTime as a time. clearOttById also takes doubleXTime, but uses it as an _id, and a comment has to warn about the mismatch. I will rename these to level, filter, code, favorite, otr, time and id. The comment in clearOttById then only needs to say what the method does.

The public method names are worse, because every caller inherits them. setTime writes dta, rfq, dlr, uio and uit for a word being learnt, so I will call it addLearntWord. setNoa stores the count of words learnt today in noa, so it becomes setLearntToday. setTod writes cd and becomes setCurrentDay. setFodR writes fda and becomes setFirstDay. setSio writes sio, which the activities use as the unlocked level, so it becomes setLevel. countPendingOtt becomes countDue. The database columns keep their short names, since renaming them would need a schema migration, and the goal here is readability in Java only.

There is one real behaviour question. setSio updates sct with a literal "_id = 1", while setNoa, setTod, setFodR and the other settings setters use the shared settingsWhere field. I will make setLevel use settingsWhere too, so that every settings write targets the row through the same condition. settingsWhere probably selects that same row, but I still need to check its definition. If it selects something different, this becomes a functional change instead of a cleanup.

The renames ripple into every caller. Bp, Fu and LessonActivity2 call setSio in their unlock ladders, and Bp and Fu call setTime and setNoa when a word is added. DayProgressActivity calls setFodR, setTod, setNoa and countPendingOtt. Sv, Yn and LessonActivity2 call countPendingOtt as well. Comments in Bp, Fu and Yn mention the old method names and need updating so they stay accurate. I will search the whole project for each old name so nothing is left unresolved. Any remaining use would fail to compile, which at least makes a miss obvious.

Some edge cases stay as they are and are only worth noting. countDue still accepts a cutoff argument that its SQL never uses, so its result does not depend on what callers pass. That deserves a separate look rather than being folded into a rename. countPhrasesUpTo still sends a blank SQL string for any code other than 51 or 27. queryRandom still returns a null selection for unknown codes or for levels outside 1 to 8. setThisOtr keeps its special handling for id 79. I am not touching any of this logic.

A test should pin down that each renamed method writes the same column as before. setLevel should store sio in the settings row, and setLearntToday, setCurrentDay and setFirstDay should store noa, cd and fda. addLearntWord should update the five word columns for the given id. clearOttById should set ott to a single space only on the row whose _id matches its argument. markPendingUpTo should still flag as due the vcu 'a' rows whose nonzero rfq is at or before the given time. queryRandom with codes 90 and 97 should produce the same level ranges as before, including levels 6 to 8 having no level test.